Articles never show an ad, even for users who have not bought ad removal. Users who still see ads should get a single native ad below the article body, and the comments should follow it. Buyers of ad removal should see no ad. The ad matters for revenue.

Today articleDetailItems puts the header and the body elements into the LazyListScope, then goes straight to the "content_divider" item, then the comment count and the comments. Nothing depends on the user's ad status, because that status never gets this far. The screen's success state probably already has isPromo. I need to pass it from ArticleDetailScreen through ArticleDetailContent into articleDetailItems. There I add one item with the key "promo" between the body and the divider, and only when the flag is true. That spot keeps the ad clear of the comment rows.

I give isPromo a default of false and put it at the end of each parameter list. Existing callers then keep compiling, and they stay ad-free unless they choose otherwise. The ad row itself goes into a separate composable that gets its AdLoader through koinInject. That keeps the list builder free of ad logic.

A test should check two things. With isPromo false, no "promo" item appears. With it true, the ad sits right after the body and before the divider.